In KerbClient, the local variables that hold the command-line arguments have misleading names. The realm value is called "domains", and the JAAS login configuration path is called "krb5 settings". This makes the Kerberos setup harder to read. The names should match what each argument actually is, with no change in behaviour.

Right now KerbClient reads args[2] into domainsArg, but requiredArg labels it "Realm" and it is passed to java.security.krb5.realm. It is a single realm, not a list of domains. args[4] goes into krb5SettingsArg, yet it is labelled "Login configuration file" and set as java.security.auth.login.config. That is a JAAS login config, not a krb5.conf. Anyone reading the property setup could easily wire the wrong path or think a krb5.conf is expected.

I'll rename them to realmArg and loginConfigArg so they match their labels and the properties they feed. The other names, domainControllerArg and serviceNameArg, already fit. These variables look local to this method, so only their uses in the same block change. Argument order, the requiredArg checks and the property keys all stay the same. No test needs new assertions. Existing behaviour should be identical, so it is enough that it compiles and the current login flow still sets the same three properties.